The bean classes, SystemConfig among them, declare their JSON mapping through an annotation imported from com.google.O00000Oo.O000000o, written as O00000o0_2 with an O000000o attribute. Helper code elsewhere uses similarly unclear com.google.O00000Oo types for parsing. Nobody can tell from these names what library they belong to, and maintainers cannot safely work on the models or upgrade the JSON library. The beans should use the standard, readable Gson API. Every field must still read exactly the same JSON key as today, and defaults must still apply when a key is missing, so that server config parses as before.

SystemConfig holds the server's app configuration. Most of its fields carry @O00000o0_2(O000000o = "...") with a string equal to the field name: chatPageRemind, sendImages, isAudit, delMessage, noDisturbSwitch and the rest. A few fields have no annotation at all, such as jumpH5Type and chargeAlterSwitch. Some fields have initialisers: delMessage = 30, delMsgIntervalTime = 20 and sendGiftRemind = "". The comment on delMessage says it is overwritten only when the key is present. The annotation type and its attribute name are unclear, and that is the whole problem. The mapping works, but it reads as noise and depends on a package path nobody recognises.

The real need is to point the annotation at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will write it as @SerializedName(value = "...") rather than the shorter positional form. That keeps each line a one-for-one replacement of the current named-attribute form, so anyone reviewing can confirm the key string is unchanged. I also considered dropping the annotations wherever the key matches the field name, since Gson's default naming would find them anyway. I'm not doing that. The annotation pins the key against a later field rename, which the Tag bean's comment calls out. Removing it would also change more than this task needs.

The same swap has to happen in the other beans that import the same annotation: HomeHotInfo, UserAnchorInfo, Tag and Photo. HomeHotInfo is the case that really depends on the annotation, because its field greet reads the JSON key isGreet. Photo also uses the unclear type-token and parser classes. Its arrayPhotoFromData should become a TypeToken<ArrayList<Photo>> passed to new Gson().fromJson. StateResultCallback declares its parser field with the unclear type, so that needs to become com.google.gson.Gson, and another file's unclear builder import becomes GsonBuilder. I still need to check that Gson is actually declared as a dependency of the module. If it is missing, none of these files will compile.

A few cases need care. isAudit is a boolean whose key keeps the "is" prefix, so the annotation string must stay "isAudit" and not be tidied. sendImages and addFriendMinIntimacy are floats, and fractional values have to come through unchanged. For the defaults, Gson keeps field initialisers only when it can construct the object through a no-argument constructor. SystemConfig probably relies on the implicit one, but I should confirm nothing adds a constructor with arguments, or delMessage would silently drop to 0. The unannotated fields keep mapping by field name, assuming no custom naming policy is set on whatever GsonBuilder configures. That assumption still needs a look.

Nothing else about the class changes. The getters and setters and the odd placement of cannotReceiveMsg and noDisturbSwitch between methods stay where they are. Only the import and the annotation lines move.

A test should parse a JSON sample containing every annotated key into SystemConfig and check each field, including a fractional sendImages and a true isAudit. A second sample without delMessage, delMsgIntervalTime and sendGiftRemind should show 30, 20 and an empty string. For HomeHotInfo, a test should check that isGreet lands in greet. For Photo, arrayPhotoFromData on a small array should return a list of the right size with id, uid, pic, picHD and type filled in.